The event list's day headers, and the other sectioned lists, are wired to header interfaces with unclear names (`b_2`, `c`) whose methods are single letters. The two interfaces disagree on which letter does what, so the header id, create and bind hooks are easy to mix up. I want these adapters to implement the sticky-headers library's documented adapter interface under its real method names, with no change in grouping.

EventAdapter implements `b_2`. In it, `a(int)` returns the header id: the midnight of the day the event starts, with events that have already started filed under today, and `RecyclerView.NO_ID` for `NO_POSITION`. `b(ViewGroup)` creates a HeadViewHolder, and `a(ViewHolder, int)` binds it. The adapters built on `c` swap the letters: `b(int)` is the header id and `a(ViewGroup)` creates the header. NewGroupChatAdapter implements `b_2` but uses `b(int)` for its id, with `b(ViewGroup)` and `a(ViewHolder, int)` for create and bind. So one letter means different things in different classes, and a mix-up compiles without complaint whenever the parameter types happen to line up. That is why a partial rename or a local alias is not enough. Each of these adapters should implement the library's header adapter directly, as `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`, and every adapter on `b_2` or `c` moves in the same step.

In this file the method bodies stay as they are, so the NO_POSITION guard and the day grouping keep working. The class comment still says "a(int)", and MyTaskAdapter's comment still names hooks a and b. Both need updating. I should also look for any place that casts to `b_2` or `c`, or calls the lettered methods, and check that the header decoration in use accepts the library interface. A test should check that each event gets the header id of its start day, that `NO_POSITION` returns `NO_ID`, and that the headers still render once per day.